When migrating test cases to RTM Cloud, failures from the calls that set a test case's custom field values or its scenario go unnoticed: an error status from the server passes silently. These failures should be detected and reported so migrations don't quietly lose data.

Right now the calls to `testCaseService.setCustomFields(...)` and `testCaseService.setScenario(...)` just run `.execute()` and ignore the Retrofit `Response`. Retrofit only throws on transport, request-creation or response-decoding errors. An HTTP error status comes back as a normal response, so a rejected custom field payload or scenario looks like success. For custom fields, the surrounding catch block that logs "Cannot create custom field values" never fires for server-side rejections.

The project already has `RetrofitUtils` for wrapping calls, and `doCallVoid` presumably executes the call and throws on an unsuccessful response. Routing both calls through it is better than checking `isSuccessful()` inline twice, and it keeps error handling consistent with other calls. I still need to confirm what `doCallVoid` throws. For custom fields, the existing catch logs and continues. For the scenario method, the exception propagates to its caller, so I should check that the caller handles it. A test should mock a non-2xx response and assert that it is logged or propagated rather than ignored.